The loan repayment-plan sync task cannot find the current period on the day that period begins. On that first day it finds no bd_period, so loan bills are not picked up. The period should be recognised from its first day onward.

The task finds the current period in bd_period by requiring that begindate be strictly less than DateUtils.getStartOrEndDate(new Date(), false), that enddate be at least that same value, and that periodtype.number be "YXQJ". The false argument probably yields the start of today. If begindate is stored as midnight of the first day, then on that day it equals the boundary exactly. The strict "<" then rejects the period, CommonUtils.getDynamicObjectByMultiCondition returns nothing, and the task skips the period on its opening day.

The fix is to make the lower bound inclusive with "<=", which matches the ">=" already used for enddate. I prefer this to changing the boundary value, because that value also feeds the enddate check. A test should set one period's begindate to today and assert that the loan task still processes JK-1 and JK-2. The other bd_period queries probably use the same strict pattern and still need a look.